Across the codebase, several methods still hold leftover debug lines: local copies of TAG and log-message strings that get built and then never used. They clutter the code, trigger unused-variable warnings, and waste work on concatenation. These dead locals should go, and behaviour must not change.

In ShowRoomFragment2, the branch of startPlayVideo that runs when videoView exists and videoState is 0 assigns TAG to a local str and builds a "startPlayVideo-tester-:" string from url. Neither value is passed anywhere. changeVideoContainerState does the same with another unused str = TAG. These lines look like logging calls whose output call was stripped, leaving only dead assignments. The listener setup before setVideoPath, the visibility handling and the state switch do not depend on them. Deleting them therefore changes nothing, except that the URL concatenation no longer runs.

I am leaving the bare new StringBuilder().append("changeVideoContainerState,")… expression in place for now. It is also dead, but removing it belongs to a separate pass. The same kind of cleanup applies in the listener and model classes that reference ShowRoomFragment2.TAG or their own TAG. I still need to check whether TAG has any remaining readers once this is done. There is nothing behavioural to test beyond confirming that video playback and the container states work as before.